The generated main form class is hard to read and change. Its pending events, components and global variables are stored as nested Scheme lists, so every use needs casts. The lambda handles are static fields that each form constructor overwrites. Event dispatch repeats the same try/catch twice, and every "make a list" call repeats the same boilerplate. Switching pages also sets a second viewer property every time instead of only loading the page. I want the form simpler to maintain, with its behaviour unchanged, and its tests easier to read, especially the check of which page is showing.

Right now `$define` collects registrations in four `LList` fields. Each entry in the events, components and global-vars lists is itself an `LList` built with `list2` or `makeList`. The loops that consume them then cast each element back to `LList` and call `get(0)`, `get(1)` and so on. These lists are private bookkeeping and never reach Scheme code, so plain Java arrays inside an `ArrayList` fit better. Indexing `e[0]` and `c[3]` is clearer and needs no cast. `form$Mndo$Mnafter$Mncreation` holds promises, not tuples, so it becomes an `ArrayList<Object>`. Entries are still added in call order, and the loops still run in the same sequence: events, promises, components, globals, then the component init thunks.

The static `lambda$FnN` fields are the odd part. They are static, but the instance constructor assigns them with `method(...)`, which binds them to that instance's `frame`. Each new form rebinds every one of them to the newest frame. Before any form exists, the static `lambdaN` accessors would return null. These selectors belong to static lambdas that never read `$main`. So I can give them one static frame of their own and build the `ModuleMethod` on demand through a small static `lambda(selector, numArgs)` factory. I could keep cached static fields and fill them in a static initializer instead. But a cache only saves an allocation on paths that run rarely: global initialisers run once, and the `processAndDelayed$V` calls run per button press. I still need to confirm that each of the selectors I move (22, 25, 28, 31, 35, 38, 41, 45, 50, 53 and 86 to 90) really avoids `$main`, because on the shared frame it stays null. `frame0.lambda$Fn66` is a closure over per-call state and stays as it is.

`dispatchEvent` and `dispatchGenericEvent` both wrap `applyN` in a try/catch that calls `processException`. I will move that into one private `handle` that returns whether the handler ran. `dispatchEvent` becomes a short-circuit chain, so the bound check and the identity check still run before the lookup, and a thrown handler still yields false. The generic handler ignores the result, as it does today.

The make-list primitive call appears with a hand-built list of type symbols (`Lit52` repeated to match the item count). A varargs `makeList` helper computes that count from the items, so the page titles and the activity factors can no longer get out of step with their type lists.

`page` currently sets `Lit31` to -2 on the viewer before setting the URL. I believe this is redundant with the value the viewer already gets when it is created, so I plan to drop it and keep only the URL load. Because that is a real behavioural change, I still need to check the component-creation code for that property before removing it. The page tests (that each page's viewer loads the expected HTML) should keep passing.

In the tests, `shown()` concatenates four booleans into strings like "falsetruefalsefalse", which is hard to read. I will make it walk the children of `VA_PAGES` and return the number of the visible page, so the assertions read 1, 2 or 3. If two pages were ever visible at once, they would combine into a two-digit number, which makes that mistake obvious. In the calculator test I will check the toast count before the toast text, so a missing toast fails with a clear count. The tests should pin down that exactly one page is visible after start, after a menu click and after sending "calc", that the invalid-input alert still fires twice, that nothing is stored, and that the error toast from a bad history index still appears. That last test covers the new shared exception path.